Several test classes each carry their own private copy of the code that sends an authenticated request to the API host with the driver's token. These copies drift apart and clutter the tests. We want one shared way to make that call from the test support code, so every test does it the same way.

Today the test support class that resets the stub server and reads its request log offers no way to make a direct API request. Tests such as ShiftTest and CompletionTest therefore each keep their own API base constant and a private helper. That helper builds an OkHttp request with a bearer header, attaches a JSON body for methods other than GET, and returns the body. I am moving this into Backend as a static method. It takes the token explicitly and does not read it from ApplicationClass, because callers get the token in different ways. ShiftTest reads it from the application, and CompletionTest keeps its own token field.

A non-success response should throw an IllegalStateException carrying the method, path, code and body, so a failed setup step stops the test and says why. An IOException gets wrapped in an IllegalStateException too, without the method and path. A null json means an empty body. The helpers in the test classes must shrink to delegate to this method, and their okhttp imports go away. Other tests still need a look for similar copies.